Two failures go unnoticed today. First, when pending trip ratings saved on the phone are sent to the server and the caller passes a listener, only part of the queue gets processed. The remaining ratings stay in the local database and never reach the server. Second, when a safety alert is sent from the trip screen without the progress indicator and the server cannot be reached, the screen is never told. The rider sees no error and may believe the alert went out. All pending ratings should be delivered even when a listener is given, and a failed alert should always surface the server-error message on the trip screen.

In EnviaCalificacionesWebService, the success and failure callbacks from WebService are handled as either/or. If enviaCalificacionesWebServiceListener is set, only the listener is notified. Otherwise the service calls its own exitoEnviaCalificacionesWebService or fracasoEnviaCalificacionesWebService. The service's own handlers probably do the bookkeeping for the pending queue, marking the sent rating and moving on to the next one. So when a listener is present during a pending-ratings run, that bookkeeping never happens and the queue stalls after the first item. I will keep notifying the listener and also run the internal handler whenever there is no listener or listaCalificaciones is non-null. listaCalificaciones being set probably means a batch run. Single sends with a listener keep their current behaviour.

The alert service only reports failure when mActivarProgreso is true, and when the server answers with bad data it shows a Toast but never goes down the failure path at all. I want fracasoWebService to notify the listener whenever mActividad exists, whatever the progress setting. I also want the bad-data branch to call fracasoWebService after its Toast. EnviaDatosSesionWebService has the same gate on activarProgreso and the same missing call after its error Toasts, so I will fix both there too. PreferenciasViajeWebService gates failure on mensajes and stays silent when an error comes back with an empty message. It should always report, using a generic text in that case.

I also need the fake server to be shut down mid-test, and background work must not race. FechaHora starts its running flag inside run(), so a stop called right after start() can be lost. I will set the flag in start() and synchronize the methods that read and change the time. A date that cannot be parsed should fail loudly instead of leaving zeros. Notificacion leaks its cursor and database, so those get closed.

The tests should pin down two things. For the ratings, I register an account and store two pending ratings with different dates. I then send them with a do-nothing listener and wait until readCalificacionesFromDB(true) is empty. The server account must hold exactly two ratings, which proves the whole queue drained. For the alert, the existing happy-path test continues after the first alert: it stops ServidorTaxi, sends an alert with progress turned off, and expects the errorRespuestaServidor dialog on the trip screen.